The kabaddi scoring screen misbehaves in several ways. When the second team wins the toss and chooses to raid, the first team is still set up as the raiding side. Pressing undo before anything has been scored fails instead of doing nothing. Changing the period can send toggle selections left over from an earlier action. A score response with no body, or an event with no action name, breaks the screen. A pending photo path is lost when the activity is recreated. Scorers need the correct raiding side and an undo that is harmless on an empty match.

The opening raid side is wrong. The screen calls the click handler for `ll_team1_scoreboard` whenever the toss decision is "RAID", and the one for `ll_team2_scoreboard` otherwise. The toss winner is never consulted. That is only correct when the first team wins the toss. If Tigers, the second team, win and choose to raid, the screen still hands the raid to team 1. The fix is to compare the toss team's `_id` with `getFirstTeamInfo().getTeamId().get_id()`. Team 1 raids first exactly when "the decision is RAID" and "the toss team is first" are both true or both false. One equality between the two booleans covers all four combinations without nested branches. The click still has to happen after the grid adapter exists, as the existing comment notes.

The undo confirmation takes the last entry of `pointsViewAdapter.basketBallViewModels` unconditionally. With an empty strip, `get(size() - 1)` throws. The adapter itself may also be null if the score has not loaded yet. With nothing to undo, the right response is to close the dialog and return without building a request. That leaves the server state and the score untouched.

The period dialog calls `pushEvent()` with whatever toggles are still checked. The comment claims the map holds only period fields plus what `pushEvent` adds. That is only true if no toggle is still checked, so the call can carry a stale raid or foul selection. Calling `uncheckAllToggleButton()` first makes the comment true. I still need to check that clearing the toggles does not also wipe anything the period event itself depends on.

Two null paths need guarding. In the current-score callback, `response.body()` can be null on an error response, and `getData()` would then throw. Returning early is enough, because there is nothing to parse. In the point handler, `getActionName()` can probably be null for some period or status entries. Calling `equalsIgnoreCase` on it would throw. Putting the literal first, as in `"RAID".equalsIgnoreCase(...)`, keeps the same filter: null names fall into the early return, like other non-scoring actions.

The photo file in `destination` is lost on recreation, because `onSaveInstanceState` clears the bundle completely. I want to keep the deliberate "rebuild from intent and server" approach and not start restoring everything. So I still clear the bundle, then put back only the path under "destination". In `onCreate`, when `savedInstanceState` is present and holds a non-null string for that key, I rebuild the `File`. Clearing before putting matters, or the clear would drop the path again. The `challenge1to1Model` assumption from the intent is unchanged.

The test should be an instrumented match where the second team wins the toss and picks raid (the `btn_bat` choice). After the score loads with "1st Half" and "START" in the period toggle, `tv_tackle_by_team` should read "RAID", showing the right side was set up. It should then press undo and confirm, and assert that nothing is stored and the score stays "0-0". That covers both the raid-side fix and the empty-undo guard. The existing four-point scoring test should keep passing, which confirms the first-team case is unchanged.